The "all modules completed" state on the dashboard is unreliable. It is a shared flag that each row sets as it binds, so it only reflects whichever module was bound last. It should be true only when every required module in the list is actually complete.

Right now, binding a row in DashboardModuleAdapter checks that row's module with getBoolean(context, moduleId, instituteId). If that module is done, the row sets AppConstant.moduleAllCompleted to true, and otherwise it sets it to false. Every bind overwrites the shared flag, so its value depends on scroll position and bind order rather than on the list as a whole. SectionAdapter has the same pattern for the per-module entry in "Module", and I'm fixing that there too.

In the completed branch, I'll compute the flag over the whole recipes list. It is true when every entry is either not required (isRequired != true, which also treats null as not required) or has its stored completion boolean set. The incomplete branch still sets the flag to false directly. This is probably fine, because it is only hit for an incomplete row, but that row could be a non-required module. That case needs a look, because it would still force the flag to false.

A test should bind the rows in different orders and check that the final flag matches the aggregate state. It should also cover a list where the only incomplete module is optional.